Callers of GlobalServiceRegister.getDefault().getService(...) across the repository and remote-provider code still cast the result to the requested interface, even though the class argument already fixes the type. The casts clutter the code and probably trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In this factory, three places fetch services and cast the result. One fetches IBrandingService inside a try/catch that hides any exception. The other two fetch IMigrationToolService, once into service and once into migrationToolService, the second guarded by isServiceRegistered. Each cast repeats the class literal passed as the argument. That only compiles without a cast if getService is generic in its class parameter and returns that type. Since the same cleanup runs through GitTester, SvnBaseRepositoryFactory, ServletUtil, SVNHistoryUtils, RestUtil, SvnRepositoryFactory and AbstractClient, that is probably already the case, but I still need to confirm the signature before I rely on it. If it returns Object, every edited line stops compiling.

I am dropping the casts outright rather than adding typed helper wrappers. The generic signature already carries the type, so a wrapper would only add indirection. The null checks, the isServiceRegistered guards and the surrounding try/catch stay exactly as they are, so runtime behaviour is unchanged, including when a service is missing. No new test is needed. A clean compile of every touched module with no redundant-cast warnings is the real check, along with the existing tests passing.